The recommendations grid's span-size helper subclasses an opaquely named grid layout base class and overrides a method with an unclear name. It should use the RecyclerView library's real span-size-lookup class and method, so that the grid's column widths are actually applied and the code reads clearly.

ItemSpanSizeLookup currently extends GridLayoutManager.b_2 and overrides c(int). Those names are unclear, and whether the layout manager ever calls c depends on how that base class is defined. The logic inside is fine. It reads the item view type at the position. Types 1, 4 and 5 take the full spanCount, other nonzero types return 0, and type 0 goes down a separate branch. I'm keeping that logic as it is and rebinding the class to GridLayoutManager.SpanSizeLookup, overriding getSpanSize.

The adapter access also changes. The fragment's accessor is now getAdapterValue() instead of getAdapter(), probably because the plain name clashes with something in RecommendationsFragment. I need to confirm that accessor exists and returns the same adapter. GridItemSpanSizeLookup for favorites gets the same base-class rename but keeps getAdapter().

A test should set up a grid with this lookup and check that full-width view types take spanCount. It should also check that nonzero types outside 1, 4 and 5 return 0, since GridLayoutManager may reject a span size of zero. That path needs a look.